The device list treats fuel sensors as generic, so their icon and value do not render correctly. This happens because the backend reports them with the type "fuel_tank", not "fuel". Users monitoring vehicles need to see fuel levels clearly. Fuel-tank sensors should be recognised and displayed properly.

The test fixture in MainScreenTest feeds the screen a device JSON whose sensor entry uses the type "fuel". Production code probably matches on that same string to choose the fuel icon or formatting. The real API seems to send "fuel_tank" instead, so the sensor falls through to a default branch. The fix belongs in the sensor-type mapping, probably an enum or a switch in the model or adapter. I still need to check exactly where that lives. The fixture then has to use "fuel_tank" so the test reflects real payloads.

I would rather switch to the real type string than add both spellings. Keeping a stale "fuel" alias would hide future mismatches, unless some older backend still sends it, which is worth checking. Unknown types should still degrade to the generic display. The test should pin down that the "Blue truck" device with a "fuel_tank" sensor shows the name "Fuel" and the value "40 l" with the fuel-specific presentation, and that devices without sensors, like "Red car", still render.